On the station code screen, tapping the "choose" text itself (the line that later reads "已选择加油站：…") does nothing. Only the surrounding `rl_choose` row opens the gas-station picker. Tapping the visible label should also open the picker, since that is where users naturally tap.

In `StationCodeActivity`, the click switch only routes `R.id.rl_choose` to the branch that builds an Intent for `ChooseGasStationActivity`. The `R.id.choose` text view sits inside that row and shows the selection. It probably takes the touch without the row's handler ever running, so tapping it does nothing. The simplest fix is to add `case R.id.choose:` as a fall-through next to `rl_choose`. Then both ids run exactly the same navigation code and I keep a single path. The `choose` view also needs this activity wired as its click listener. I still need to check where the other ids are registered, in the layout or in code, and add it the same way. Otherwise the new case never fires.

The test should pin the new entry point. It should click `R.id.choose` instead of `rl_choose` and assert that the started activity is `ChooseGasStationActivity`, using the `started(...)` helper rather than reading the next started activity for result. The rest of the check should stay as it is: feed the result back through `SqjyActivityTest.chooseStation`, and expect the label to read "已选择加油站：  " plus the station name.